When the "add" button on the scenario configuration screen opens device selection, the set of already-selected devices is built wrongly. If the scenario has curtain or wall-socket actions but no light actions, the selected set is not refreshed at all, so it can keep stale entries or miss devices. On top of that, every click appends the curtain and socket entries onto the stored light list itself, so that list grows with duplicates on each visit. The selection screen should always receive exactly the devices currently configured, whatever mix of device kinds exists.

Right now the click listener pulls three lists out of page.deviceActions, for DeviceType.LIGHT, CURTAIN and WALLSCOKET, and does all its work inside a single check that lightList is not null. Inside that check it calls lightList.addAll with the curtain list and then with the wall-socket list. After that it clears page.selectedDeviceSet and walks the combined list. Type 1 lines add their port item's resolved switch id as a string, and type 5 lines add their socket item's id. If there is no light list, none of this happens, and selectedDeviceSet goes into the intent under DEV_SET_EXTRA with whatever it held before.

That gives two separate faults. The first is the gate on lightList: a scenario that has only curtain or socket actions never rebuilds the set. The second is that addAll writes into the list object that deviceActions still holds, so each press of the button adds the curtain and socket lines to the light entry again. Anything else that reads the light actions later would then see duplicates and lines of the wrong kind. I could keep the merge-into-light approach and just copy lightList first, but the null gate would still be there. The cleaner fix is to build a fresh local ArrayList, add each of the three lists to it only if that list is non-null, and then always clear and rebuild selectedDeviceSet from that copy. That fixes both faults at once and leaves the lists in deviceActions alone.

On edge cases: when all three lists are null, the set will now be cleared and sent empty instead of stale. I think that is correct, since nothing is configured, but it is a change in behaviour. Duplicate ids across kinds just collapse inside the set, probably harmlessly. The per-line handling stays the same: only types 1 and 5 contribute, and ids are still stored as strings. The only other change is the new java.util.ArrayList import.

A test should cover a scenario with only curtain or socket lines and check that the extra has exactly their ids. It should also press the button twice and confirm that the light list size in deviceActions does not change. Finally, with no lists at all, the set passed on should be empty even if it held entries before.